The cup-reward dialogs (after a cup in map selection, on the tools screen, and for Ferrari parts in Challenge) are built as plain TextDialogs, so they have no centre button for the player to confirm and collect the reward. Each one should show a visible centre button. When several cups were finished before reaching the tools screen, each reward should then appear one after another.

Today SelectMap, TasksAndTools and Challenge each build their reward popup as a plain TextDialog and set its text with setText2, for example "恭喜你完成杯赛" plus the cup number and the gold shown in units of ten thousand. Yet the flow relies on a centre-button click: SelectMapTest clicks Button.CENTER and then checks that the gold and parts are saved. A TextDialog probably lacks a visible centre button, so there is nothing to press and the reward never arrives. I'll switch all three places to a CenterTextDialog, with the import where it is missing, and leave the reward text and the rest of the logic as they are. That is better than patching button visibility separately at each call site.

The tests should pin the button down. In SelectMapTest and ChallengeTest I'll assert that the centre button is visible before it is clicked. In ToolsTest I'll add a test that records first place in six races, MAP_ID 1–2 crossed with MAP_ID_INDEX 1–3, before opening the tools screen. It expects the cup 1 dialog with a visible centre button, and after a click on that button, the cup 2 dialog.